The content/support API currently only exposes content pack metadata and individual packs by namespace. Users cannot import a content pack through it, cannot list their own saved (bookmarked) queries or dashboards, and cannot delete either one. We want API endpoints that let an authenticated user import a pack into their own content, list their bookmarks and dashboards, and delete one by id. Deleting something that does not exist should return not found.

Right now the controller wraps each action in `call(...)`, resolves the requester with `user(request())`, and returns JSON from `ContentPackProvider.getInstance()`. The metadata listing even calls `user(request())` before returning the provider's `getContentPacksMetadata()`, so authentication is enforced that way. Nothing here handles per-user content. I'll follow the same style. Import parses the body as a `ContentPack` via `body(...)`, then passes it to `importContentForUser` together with a `User` built from the `RBACUser` via `User.fromRBACUser`, plus the raw `RBACUser`. The `true` flag probably means overwrite or something similar, and I still need to check what it does in the provider. Listing bookmarks and dashboards goes through `getBookmarkedQueriesMetadata` and `getDashboardsMetadata` for the resolved user.

For deletes I'm relying on the provider's remove methods returning a boolean, which maps to `ok()` or `notFound()`. That keeps a missing item from showing up as a server error. Dashboard ids are UUIDs, so I parse with `UUID.fromString`. A malformed id will throw inside `call`, and I need to look at how `call` turns that into a response, probably as a bad request. Bookmark ids stay plain strings. Routes for the five actions have to be added in the routes file, and the provider methods must exist with these signatures. Tests should cover: import then list shows the item, deleting an existing item returns ok, deleting a missing id returns 404, a bad UUID gets a sensible error, and unauthenticated requests are rejected.